Activity click tests in BlogDetailActivityTest fail or pass depending on run order. A button click in an earlier test can leave later tests' @OnClick handlers dead, so their clicks do nothing. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. The first click clears it and posts a runnable that sets it back. Under Robolectric, if a test clicks a view and never runs the main looper, that runnable never fires. The flag stays false for the rest of the JVM, and every later @OnClick in this class, and probably in other test classes, is swallowed without a sound. To get a clean start, I reset the flag in setUp before the activity is built. I do it by reflection, because the field is package-private static and has no public reset. Flushing the looper in each test that clicks would also work, but it is easy to forget and does not protect tests that run after a third-party click.

Because the flag is static, setting it with `setBoolean(null, true)` is correct. FriendDetailsActivityTest has the same order problem, so it gets the same reset. BaseActivity also changes: ButterKnife.bind runs only when there is a content view, because a screen that refuses its launch gives no layout. A test should click a button after an earlier click has left the flag shut, and check that the handler still runs.